The replace-photo listener in the splice preparation screen uses names that no longer match the replace layout's callback interface, which has been renamed. Callbacks should be named for what actually happens (navigating back, a photo being replaced) so the fragment compiles and reads clearly.

SplicePrepareFragment holds an anonymous ReplaceLayout.OnReplaceListener whose onCancel calls replaceController.cancelReplace() and whose onPhotoSelected forwards the original URI, new URI and bitmap to replaceController.onPhotoSelected. The interface in ReplaceLayout is becoming ReplaceListener, with onNavigateBack and onReplaced as its callbacks. The old names described UI gestures more than outcomes. Because of the rename, this fragment has to follow or it won't build. The middle override, which I'm leaving untouched, keeps its name.

I'm only renaming the type and the two overrides. The bodies stay the same, so the controller behaviour doesn't change. I'm keeping replaceController.onPhotoSelected as it is rather than renaming the controller too, which keeps the change small. Any other implementers of the interface in the project probably need the same update, and I still need to check for them. A test should confirm that navigating back still cancels the replace and that a completed replacement still passes both URIs and the bitmap through to the controller unchanged.